The goods test helpers, tapInPopup and pickInPopup, tap and pick inside popups without first letting pending backend replies land on the main looper. A late reply can then race the tap and make tests flaky. Taps should wait for the screen to settle, as click already does.

In AppTestSupport, click() already calls idleUntil("the replies before a tap", () -> true) before it looks up the view. That lets the main looper run until no request is still in flight. The per-area helpers don't do this. tapInPopup goes straight to popup().getContentView().findViewById(id).performClick(), and pickInPopup measures the popup content and picks a row. If an earlier reply is still on its way, it can arrive after the tap and redraw the popup or change the state under it. The same gap exists in the shop, social, my-info and orders helpers.

idleUntil is an instance method and reports failures through the instance's server. That is why the static helpers can't just call it. I plan to make idleUntil static and keep the running BackendServer in a static field, so the timeout message still has the log to show. Then I'll add a static awaitReplies() that click() uses too, and call it first in every static tap helper. The popup has to be looked up only after the wait, because a reply may replace it. A test should show that a tap right after a request acts on the settled popup.